On the news tab's consultation list, loading more can fail after two ordinary events. The first is a first load that fails, for example because the network is down when the tab opens. The second is a pull-to-refresh whose reply carries no data. Either can leave the list unable to load the next page, even though the rows on screen look fine. After a failed first load and a refresh that returns nothing, the list should keep what it shows and still append the next page when the user scrolls to the bottom. Doctors with more than one page of consultations depend on this.

In NewsFragment, mData is declared without an initial value, so it is null until a load succeeds. The refresh callback parses the reply with Gson into an AdiceList and assigns hosptal.data to mData unconditionally. Only after that does it check for null before calling bindData. The comment there says a null data field keeps the bound adapter, and it does. But the backing list reference is thrown away. Two paths leave mData null: a first load that never succeeds, and any later refresh whose reply has no data field. The load-more path probably works against mData, so it then fails or has nothing to append to. This is likely why paging stops working.

I want mData never to be null and never to be replaced by an empty reply. I will initialise the field to a new ArrayList. In the refresh callback I will assign and bind only when hosptal.data is non-null. When it is null, both the list and the adapter bound to it stay in place, which matches what the comment already promises. I could instead add null guards in the load-more code, but then the list on screen and mData could still drift apart. Keeping one consistent reference is simpler. I will reword the comment to say the list stays as well. The refresh indicator still has to finish in both branches. I should check that the load-more handler also tolerates a reply with null data, but that path is outside this fix.

The test needs more than one page of data for doctor D0002. Ten extra patient messages give eleven consultations across two pages. I will open the news tab with the server stopped and wait until the loading view ll_loading_blacknumber is gone. Then I restart the server, pull down, and expect 10 rows.

Next I set the stored appid to "expired" so the refresh reply has no data, pull down, and restore the appid. I then wait for the header state text to return to "下拉刷新" and idle a second so the header slides away. Finally I load more and expect 11 rows, which proves the list survived both the failed first load and the empty refresh.